The branches of the big `when` dispatch in `SwitchFunction` give their casted argument misleading local names. `mutableRect` is used for a semantics receiver, a `Pair`, and card details. `nextTableOffset` holds a billing result, `state` holds a payment row, `status` holds an item group, and there are opaque names like `k`, `i6` and `t`. Anyone reading a branch has to ignore the name to work out what the value is. I'd like each local to be named for the type it actually holds, with no change in behavior, so the dispatcher can be read and reviewed.

Each numbered branch of `SwitchFunction` casts `p1` to a concrete type, binds it to a local, and then does one small thing with it. Examples: marking a `SemanticsReceiver` through `SemanticsMarkers.mark`, setting `ignoreUnknownKeys` on a `JsonConfigBuilder`, or mapping a nullable `ItemGroup` to its items or an empty list. The logic in these branches is fine. The trouble is the local names. Several branches call something `mutableRect` even though it is never a rectangle. Others use names like `nextTableOffset` for a `BillingResult`, `state` for a `PaymentRow`, or single letters. Why they ended up this way is unclear. Whatever the reason, the names actively mislead, which is worse than being merely terse.

I want to rename each local to match what it is cast to. The three `SemanticsReceiver` branches use `receiver`, the `Pair` branch uses `pair`, and `FocusSettings` becomes `settings`. `JsonConfigBuilder` becomes `builder`, the `ItemGroup?` becomes `group`, `CardDetails?` becomes `card`, and `BillingResult?` becomes `result`. The `PaymentRow` becomes `row`. In the else branch, the `ArgumentBuilder` becomes `argument`, because that branch already touches a property called `builder`, and `builder.builder.type` would read badly. Another option would be to inline the casts, as in `(p1 as Pair<*, *>).second`. I'd rather keep a named local, because several branches use the value more than once or carry explanatory comments that read better against a named binding.

A few details need care. In the payment-row branch, the `when (state)` subject and the smart cast in `state.method` must both move to `row`. If I miss one, the code either fails to compile or, worse, resolves to some outer `state` if one exists, so I'll check that nothing in scope shadows the new names. The nullable branches must keep their safe-call chains exactly as they are (`card?.brandInfo?.displayName`, `result?.address?.summary`, `group?.items ?: emptyList<Any?>()`) so that null input still produces null or an empty list. The comments stay where they are and still describe the same behavior.

Nothing outside these branches should need to change. The locals are block-scoped, and the indices, casts and return values stay the same. I'll still search the project for any generated or reflective use of these names, though that seems unlikely for locals.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the dispatch behavior itself. Index 6 should return the Boolean second element of a pair. Index 18 should return an empty list for a null group. Indices 20 and 23 should return null on null input. Index 24 should return true for `AddCardRow` and `LinkRow`, false for a saved method or a DISABLED card method, and should throw for any other row type. Those checks would catch a mistyped rename in the one branch with real branching logic.